ReleaseFreeID takes a releaseCount but ignores it. Every ID marked as deleted within the scanned range gets removed, however many there are. Callers that ask for a limited number of releases should get at most that many, so that the parameter means what its name says.

Right now ReleaseFreeID starts at _freeID and walks up to findCount positions. It stops early only when _usedID no longer holds any false value. Each entry whose value is Boolean.FALSE is removed. releaseCount is never read, so the overload that passes releaseCount with a findCount of 100 behaves the same whatever count it is given. The comment also says nothing about releaseCount.

The smallest fix is a local counter of removals, checked right after each remove. The loop breaks once the counter reaches releaseCount. findCount stays the outer bound, and the existing early exit when no deleted entries remain stays in place. I'll also update the comment to mention the cap. A test should mark more IDs as deleted than releaseCount within the window and check that exactly releaseCount are gone. It should also check that when there are fewer deleted IDs than the cap, all of them are still removed.